The services module declares twelve bean definitions in a row, and every local is named by position: definition, definition2, up to definition12. To know what definition7 or definition10 registers, a reader has to scroll back to its constructor, and the later bind calls and Options flags are hard to check against the right service. I want each local named after the service it declares, so the block reads on its own and is safe to edit. Behaviour must not change at all: the same types, factories, kinds, options and secondary bindings, in the same order.

The module body builds each registration the same way. It makes a BeanDefinition with two null arguments and a class reference, assigns a factory object to its definition property, sets kind to the shared Kind.Single value, and passes it to module.declareDefinition with an Options pair. A few of them also get a bind call afterwards. The only link between a local and its service is the generic type in its constructor. So a line such as "definition10 bind AppConfigProvider::class" can only be checked by scrolling back to definition10's constructor. The same goes for the one Options(true, false) call, which belongs to the Mixpanel definition.

The cause is plain naming, so the fix is a rename of every local and nothing else. I'll name each one after what it declares: preferencesDefinition, cipherDefinition, mixpanelDefinition, analyticsDefinition, eventTrackerDefinition, branchDefinition, keyPairGeneratorDefinition, fitbitAuthDefinition, localeProviderDefinition, configProviderDefinition, workManagerDefinition and reminderSchedulerDefinition. I could instead fold the repeated four-step pattern into a helper that takes the class, factory and options. That would shorten the block, but it changes how each definition is built and risks losing the per-site comments, like the one explaining Options(false, false) or the note on the erased Function0 key. A rename keeps every statement's meaning and order exactly as it is, which is what the task asks for.

Some details have to survive untouched. The preferences definition is still bound to SharedPrefs. The Mixpanel one keeps Options(true, false), the only eager one. The locale provider keeps Function0::class as its key, and the comment about collisions stays beside it. The key pair generator and config provider definitions are each bound to the same class they were declared with. That looks redundant and I'm unsure whether it has any effect, but a rename is not the place to change it, so those bind lines keep their meaning and only the receiver name changes. The shared kind local keeps its name.

The risk is a missed reference. Each local is used in several statements, and the Kotlin compiler will catch any leftover old name, since nothing else in this scope should be called definitionN. The factory objects and later code in the file refer to the definitions by type, not by these locals, so probably nothing outside the block needs editing. That still deserves a quick search, and so do any tests that go through the module. I also have to keep "definition.definition" straight: the property named definition is not being renamed, only the local in front of it. So preferencesDefinition.definition = AppPreferencesFactory is correct, and a careless find-and-replace on "definition" would break it.

No other file should need changes, because these are locals inside one function body.

For tests, the behaviour to pin down is the resulting registry. Starting the module should still yield twelve singletons, with Mixpanel created at start. A lookup of SharedPrefs should return the same instance as SharedPreferencesDataStore, and the () -> Locale provider should still resolve. If there is an existing module check, such as a test that resolves every declared type, it should pass unchanged. I'd run it rather than add new tests for a rename.